Rows built on our shared recycler view holder can already set text and some visibility through its chained helpers. They cannot load an image from a URL, set an image from a drawable resource, or change text colour. New list rows in the live screens need all three. Callers must not have to fetch and cast each view themselves.

The holder already has a generic getView(viewId) and a few chained setters that return this. One of them deals with visibility and leaves hidden views INVISIBLE so they keep their space. Adapters that need an avatar, an icon or a coloured label must drop out of the chain and cast the view by hand. The new live features probably bring rows like that, with Fresco-loaded avatars, resource icons and highlighted names, though I still need to check which adapters will use them. I'll add three setters in the same style: setImageURI for a SimpleDraweeView, setImageResource for a plain ImageView, and setTextColor for a TextView. Each one returns this so calls keep chaining.

I'm writing the Fresco type with its full name. That keeps the top of the file untouched, but the project must already depend on Fresco, and the other live code suggests it does. Nothing checks the view's class first. If someone passes the wrong id they get a ClassCastException from getView's generic cast, the same as the existing helpers. setTextColor takes a colour int, not a resource id, so callers have to resolve colours themselves. A test should bind a row and check that the URI, the resource and the colour all reach the right views, and that the chained calls return the same holder.